The Weex mtop module still reads its debug switch from the old `GlobalConfig` in the alijk package. The rest of the codebase is moving to the selvodor `GlobalConfig`. The mockId routing should follow the same switch the app now uses everywhere else, so that mock requests behave consistently and the old class can be dropped.

Right now `WXMtopModule.request` imports `com.taobao.alijk.GlobalConfig`. When `LOG_ENABLED` is on, the payload is non-null and it carries a non-empty `mockId`, the request goes to `mockRequest`. In every other case it falls through to `super.request`. The other call sites that gate debug behaviour on `LOG_ENABLED` are being switched to `com.taobao.selvodor.GlobalConfig.enableTracking`. That covers file and IO cleanup logging, remote-business response logging, the SSL toast, the Weex refresh menu and `FileManagerUtils`. If this module alone keeps the old flag, mock routing could disagree with the rest of the debug features. It would also keep the old class alive.

The smallest consistent fix is to swap the import and the flag and leave the null check and `mockId` logic alone. I'm not adding a separate mock-specific switch, because every sibling call site reuses the one flag. `enableTracking` probably has the same debug-only meaning as `LOG_ENABLED`, but I should confirm how it is set in release builds before relying on that. A test should cover three cases. With the flag off, a `mockId` request still goes to `super.request`. With the flag on, a non-empty `mockId` goes to `mockRequest`. A null or empty `mockId` always takes the normal path.